Posters rendered from templates come out missing pictures whenever a template refers to a bundled image that ships as an encrypted raw resource rather than as a drawable. In the editor these stickers and backgrounds show up fine, but the poster renderer leaves them blank. That makes exported posters differ from what the user built. The renderer should find bundled images the same way the editor does. Overlays and shape masks are only expected to come from drawables and should keep working as they do now. Large images should still be sampled down so memory use stays reasonable.

Today loadImage in PosterRenderer first tries a saved file at path. If that file can't be read, it strips the extension from the file name and looks for a drawable with that name. Failing that, it looks for a drawable called name. The last step both ends with drawableId(name) and decodeResource. drawBackground also calls loadImage with a null path for the overlay and the shape mask, so in practice those calls only do the drawable lookup. The gap is that bundled images stored as raw resources are never found. The editor reads its stickers and backgrounds through JniUtils.decryptResourceJni, so an image that works in the editor simply disappears here.

My plan is to split the plain drawable lookup into its own small helper, loadDrawable. The overlay and mask calls and the file-name fallback will use it directly. This keeps overlays and masks on the drawable-only path, the same as now. After the drawable lookup fails for name, loadImage falls through to JniUtils.decryptResourceJni(context, name). I could have added the raw path to the file-name fallback too. But that fallback exists because shipped templates name their images after their resources, and I'd rather not widen it without a reason. Reusing the editor's existing decrypt call keeps both sides in agreement, rather than opening resources a second way here.

There are edge cases. A null or empty name must not reach the JNI call, so the early return covers that. If the decrypt call returns null or an empty array, loadImage returns null, the same as a missing image today. The decoded bytes go through the same two-pass decode the file path already uses: a bounds pass first, then sampleSize(options), then the real decode. That way big raw images are sampled down and not loaded at full size. The new import of JniUtils and the comment above loadImage are the only other changes in this file. I should probably check that context is the right kind for decryptResourceJni.

A test should pin down four things. A template whose image exists only as a raw resource now renders with that image. A drawable of the same name still takes priority. Overlays and masks behave as before. A null or empty name returns null without touching the decrypt call.